The BOM batch-edit code carries a misspelled name, "Repalce" for "Replace", on the map of replace-group entries keyed by BOM number. It appears in the page-operation utility's field and constructor parameter, and it makes the code harder to read and search. The spelling should be corrected there, and nothing the code does should change.

In BatchBomPageOPUtils, the constructor takes a map of replace-group entries keyed by BOM number, currently named bomEntryRepalceMap, and stores it in a private field of the same name. The method that builds the changed-field log text iterates that map and puts each key with its logEntries into the "replaced" map. The name is only a typo and has no effect on behaviour, but it breaks searches for "Replace" and does not match the rest of the naming. BatchBomEditBusiness, which fills this map in handleDelEntry, is getting the same field rename as part of a wider naming tidy.

I am renaming the private field, the constructor parameter and the one loop that reads the field, and nothing else. The constructor's parameter order and types stay the same, so callers passing the map positionally need no change. BatchBomEditBusiness's public getter, getBomEntryRepalceMap, keeps its misspelled name for now, so its callers are unaffected. I will leave renaming it for a separate, deliberate step. No new test is needed beyond compiling. An existing check that the log's "replaced" content still lists entries per BOM number would confirm the rename changed nothing.